MediaScreenBuilder still takes a kotlinx CoroutineScope and exposes it as a public property, while neighbouring classes such as FontRepository and VideoStateRepository already take the lk0.y_2 scope type. It should accept lk0.y_2 like them and keep the scope internal, so callers can construct it consistently.

Today MediaScreenBuilder imports kotlinx.coroutines.CoroutineScope and declares `val scope: CoroutineScope` without a modifier, so it is public. It also imports filterImageAreas from app.compose. Related classes now take a y_2 scope instead of CoroutineScope. For FontRepository in app.voice, VideoStateRepository and PlayerLaunchAction that type is lk0.y_2; other classes use mi0.y_2. Callers that now hold an lk0.y_2 can no longer pass it to this constructor unchanged. What y_2 stands for beyond being the scope type is unclear from its name, but I'll match the lk0 variant used by its siblings. filterImageAreas also needs importing from screens rather than app.compose.

I'll change the parameter to `private val scope: y_2`. Narrowing the visibility is deliberate: the builder should own its scope and not hand it out. The risk is that some caller reads builder.scope directly, so I still need to look for such uses and route them elsewhere. Other places that construct MediaScreenBuilder must pass an lk0.y_2. A test should check that the builder builds with an lk0.y_2 scope and that the work it launches still runs on that scope.